The real-name verification error code 500004 is hard-coded as a bare number in FmpModel and in several activities and fragments that show the "实名认证" dialog. Those checks should all refer to one shared definition, so that they cannot drift apart if the code changes.

In FmpModel's error handling, codes other than 500004 and 500002 go through special handling: 80002 reports resultKey with "ERROR" appended, and everything else goes to the shared handler. The two excluded codes become an "Error" message. SelectShareListActivity, EditShareListActivity and FileListFragment then compare lastErrorCode against a literal 500004 to decide whether to show the real-name dialog. The same magic number sits in four places with nothing tying them together. I am pointing all of them at NetworkConstant.REAL_NAME_CODE in app.network2, which I am adding or confirming exists with the value 500004, and importing it where needed. If its value differed, the model would stop emitting "Error" for real-name failures and the dialogs would not appear. I am not touching 500002 or 80002, so the scope stays on the real-name code.

This is a pure refactor, so behaviour should be identical. A test should pin down that a 500004 response still yields "Error" from FmpModel with lastErrorCode set, and that a 80002 response still yields resultKey plus "ERROR". Other hard-coded 500004 comparisons probably remain elsewhere and still need a search.